The privacy policy screen is blank today. It should show the privacy policy text that the backend returns in its settings response. That way users see the policy the service actually publishes, and it can be updated without shipping a new app build.

Right now PrivacyPolicyActivity is an empty Activity, so opening it shows nothing. The settings callback model only carries `status`, so it needs a `privacy_policy` field. The activity should set a TextView as its content view in onCreate and enqueue the settings request through the Retrofit API. It fills the text from the response body, and on failure it shows the error message. I want callbacks to run on the main looper so setText happens on the UI thread. Building the API with a callback executor that posts to a main-looper Handler does that, and it also lets Robolectric drive the callbacks by idling the looper. The call is asynchronous, so nothing blocks in onCreate.

The test belongs in SettingsTest. It starts the test BackendServer, sets up the activity, and reads the content view as a TextView. The response comes back on a network thread and is then posted to the main looper. So the test sleeps briefly and idles the looper, up to 500 tries, until the text is non-empty. Then it stops the server and asserts the text equals BackendServer.PRIVACY_POLICY.